Two helpers in Utils break on ordinary input. convertJsonStringToBundle throws on an empty JSON array, and it also throws when an array mixes strings and numbers. Such arrays should come back as string arrays, with numbers turned into their text. convertStringWithEmoji mangles or throws on any non-ASCII run that holds more than one character, such as "你好". Every character in such a run should decode correctly.

In convertJsonToBundle, the array branch picks the element type from arr.get(0). An empty array therefore throws a JSONException. A string-first array with a number in it throws a ClassCastException, because the loop casts each element to String. An int-first array with a string in it throws when that element is cast to int. I'll look at every element up front to see whether the array holds only Integers. Only an all-int array stays an int array. Empty, string-first and mixed int-first arrays all become string arrays, read with arr.getString so numbers come through as text. I keep the else-if chain, so arrays that start with some other type still go to whatever branches follow. In the reverse direction, long[] should also serialize as a JSONArray.

convertStringWithEmoji decodes a non-ASCII run to UTF-32BE and passes it through getUnicodeStr, which packs the whole run into one code point. That fails on multi-character runs like Chinese text. Decoding the run bytes directly as UTF-8 in both places fixes it. Tests should cover an empty array, both mixed orders, and a CJK run split by '!'.